The start command that drives the app from a command file cannot take the phone off the network. So a scripted session cannot show how the app behaves when Wi-Fi drops, for example the "go to settings" dialog. Scripts need a command for going offline, named offline.

Today the driver class can tap, type, go back, settle and print, but it has no way to cut the network. Two tests each do it themselves. RemoteTest inlines a shadowOf call on the ConnectivityManager with setActiveNetworkInfo(null). DashboardTest keeps its own private offline() helper that does the same thing. The start command only reaches what the driver exposes, so scripts cannot simulate losing Wi-Fi. I'll put an offline() method on the driver that fetches CONNECTIVITY_SERVICE from app and nulls the active network info through the Robolectric shadow. Then both tests call d.offline(), and their Context and ConnectivityManager imports can go.

On the start command side, I'll add an "offline" case to the command switch and list it in the class comment. I'm also moving the switch into its own run method, wrapped in a catch for IllegalArgumentException that writes the message to the output. This is probably so a bad id or number reports an error instead of aborting the whole script. A test should pin down that after offline a remote key press brings up dialog_text_go_to_settings and sends nothing to the TV.